The image-sending helper that sends pictures to a friend, along with a few nearby image and media classes, uses local variable names that say nothing or mislead: `bhId33`, `param33`, `jso2`, `len1`, `i2`, `camera1`, `options2`, `int3`. The worst is `imgPath33`, which holds the reference id returned when the message row is inserted and is sent as `refId`. It is not a path at all. Anyone reading the send flow has to trace each value to learn what it is. The names should describe what each value holds, and behaviour, messages and logs should stay exactly as they are.

In the helper, `requestBlockUpload` builds a timestamped id into `bhId33` and passes it to `setUpListener`, along with the id generated from `receiverJid` and `ACTION_SEND_IMAGE`. One sending method serialises a JSON object into `param33` and hands it to `chatRequestSender.sendMessage`. The thumbnail upload path calls `DbFacade.insertMessageText` and stores the result in `imgPath33`. It then puts that value under the `refId` key of `jso2`, next to `receiverJid` and `MODE_DEFAULT`, serialises it into `param33`, logs it, and sends it. A comment already says the message carries the value returned by `insertMessageText`, not `this.refId`, so the name `imgPath33` works against that comment. The numeric suffixes carry no meaning anyone can recover.

The fix is plain renaming. `bhId33` becomes `bhId` and `param33` becomes `param`. `imgPath33` becomes `sentRefId`, which keeps it apart from the `refId` it was derived from, and `jso2` becomes `jso`. I could instead inline these locals into the calls, since each is used once or twice. But `param` is logged and then sent, and `sentRefId` is logged and then put into the JSON, so named locals read better and keep the logging unchanged. The log text itself, including the "refId22:" prefix, stays as it is. Only the variable concatenated into it changes.

The same cleanup applies to the sibling classes. In the response listener, `rerfId`, `string`, `int2`, `jsonObject2` and `int3` become `refId`, `receiverJid`, `sentMode`, `statusJson` and `statusUpdate`. The copy loops use `len` instead of `len1`. The intents become `playerIntent`, `cameraIntent` and `galleryIntent`. The sampling options become `sampleOptions`, and the take-photo view becomes `takePhoto`. In the zoom activity, the two `playerIntent` declarations sit in separate branches, so they are in different scopes and do not collide.

The main risks are scoping and shadowing. The upload method is a different method from the one that already declares `jso`, but I still need to check that nothing else named `jso` or `param` is in scope there. I also need to check whether the class has a field called `bhId`. `getBhId2()` suggests related fields exist, and a local named `bhId` would shadow one. That would not change anything here because the local is only passed to `setUpListener`, but it is worth knowing. In the listener, the new local `receiverJid` sits beside `helper.receiverJid`, which is only reached through `helper`, so no lookup changes. The JSON keys (`refId`, `receiverJid`, `mode`, `id`) must stay exactly as written, because the receiving side reads them.

No behaviour should change, so a test should pin down the outgoing payload. For a given `receiverJid`, the message sent through `chatRequestSender` should carry `refId` equal to whatever `insertMessageText` returned, with the same `receiverJid` and `MODE_DEFAULT`. The status should still go to `STATUS_SENT` after a send. On the listener side, the status JSON built from a response should keep its four keys, with the fallbacks to `helper.refId`, `helper.receiverJid` and a default mode of 20 when fields are missing.